The graph panel's zoom and axis handling misbehaves in several ways. On systems whose locale uses a comma as the decimal separator, zooming or computing axis ranges throws or yields garbage, because rounded values are formatted and then parsed back as doubles. Dragging a zoom box upward gives an inverted Y range. The mouse-wheel zoom-in step depends on the magnitude of the bounds rather than the visible span, so it behaves erratically near zero or with negative bounds. A very small tick delta can round to zero and hang tick generation. Fix all of these so zooming works reliably in any locale.

Throughout this panel, values are rounded to two decimals by formatting them with a DecimalFormat built from "#.##" and then parsing the result back with Double.valueOf. This happens in the zoom listeners, in the axis range computation, and in the custom tick calculator. The DecimalFormat is created without explicit symbols, so it uses the default locale. In a German or French locale it emits "1,25", and Double.valueOf rejects that with a NumberFormatException. That one cause breaks every zoom path and the axis setup. The smallest fix that keeps the existing round-trip idiom is to give each of the three DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I could replace the format-and-parse with Math.round arithmetic instead, but that would touch every call site and could change rounding behaviour. Pinning the symbols is local and leaves the "#.##" pattern unchanged.

The rectangle zoom sets the X range from rp1 to rp2 and the Y range from rp1.getY() to rp2.getY(). The points come from the drag start and end in pixel space. Screen Y grows downward while chart Y grows upward, so rp1's Y is probably the larger value in the usual drag. The axis then gets a minimum above its maximum. I'll order the Y pair with Math.min and Math.max. X I leave as it is: a left-to-right drag already gives an ascending pair. Whether a right-to-left drag needs the same treatment still needs a look at how the drag gets to this code.

mousePressed resets startPoint and endPoint but leaves shapeFlag alone. A stale flag from the previous gesture can then steer the next release into the wrong branch. Clearing it to null at press time makes each drag start from a clean state.

The wheel zoom-in currently computes xxMin += xxMin * ZOOM_FACTOR, and likewise for the other bounds. That scales each bound by its own value, not by the visible span. With a minimum of zero that bound does not move. With a negative minimum the bound moves outward, so zoom-in actually widens the view. With bounds far from the origin the step is huge relative to the span, and the range can invert. The fix is to compute one step per axis as (max − min) * ZOOM_FACTOR and pull both ends inward by it. Each zoom-in then shrinks the span by a fixed fraction wherever the range sits. The zoom-out path should probably get the same treatment, and I need to check it.

In the tick calculator, deltaVal is rounded to two decimals before the loop that walks from r.minimum() in steps of deltaVal. A delta under 0.005 rounds to 0, so the counting loop never advances. When the rounded delta is not positive I'll fall back to super.calculateTicks(r) instead of looping.

Tests should cover the following. With the default locale set to Locale.GERMANY, rectangle zoom, wheel zoom and axis setup all run without throwing and produce dot-parsed values. A drag in either vertical direction yields minimum ≤ maximum on the Y axis. Wheel zoom-in on ranges like [0, 10] and [−10, −2] narrows the span symmetrically. A range small enough that the rounded delta is 0 returns ticks from the superclass instead of hanging.